This employee base-settings screen stops receiving EventBus events once its view is destroyed and rebuilt, for example after returning from the back stack. The fragment should receive events whenever its view exists, and never be registered more than once.

Right now onDestroyView resets ButterKnife and unregisters the fragment from EventBus. Its comment says this pairs with an isRegistered guard in onCreate. But when a fragment's view is torn down and recreated while the fragment itself survives, as it does on the back stack, onCreate does not run again. onCreateView and onViewCreated do. So after the first view teardown the fragment is unregistered and never signs back up, and events silently stop reaching the screen.

I'll register in onViewCreated, behind the same isRegistered check, so that registration follows the view's lifetime exactly like the unregister does. Registering in onResume would also bring it back, but it would not match the teardown point. If a registration is still left in onCreate, the guard keeps the first pass from registering twice. I also need to fix the onDestroyView comment so it names onViewCreated.

A test should push the fragment onto the back stack and pop it back. It should then check that an event posted afterwards still reaches the subscriber exactly once.